The Downjoy channel adapter reports every result (init, login, pay, logout, user center, BBS, suspend, pause, activation, account logout) by passing bare integers such as 1, 2, 3 or 13 to callbacks and handler messages. Nothing ties these numbers to the shared event codes the rest of the SDK uses, so a reader cannot tell what event a call reports, and a renumbering elsewhere would silently break this channel. The adapter should report each event through the SDK's common event codes, with exactly the same values and behaviour as today.

Right now the adapter calls `callback.responseData` with literal integers for each event. Init success sends 1, login failures send 2, payment outcomes send 3, exit sends 4, the user-message stub sends 5, the member-center callbacks send 6, the BBS and suspend stubs send 7 and 8, pause sends 9 to both the stop and pause callbacks, and `logoutAccountCallBack` sends 13. The same numbers appear in handler traffic: the login thread sets `msg.what = 2`, the order-fetch thread calls `handler.obtainMessage(3, ...)` on its three failure paths, and activation posts `obtainMessage(10, result)`.

The problem is not wrong behaviour but the lack of meaning. `PayTool` is the shared class that, as far as I can tell, already defines named event codes for the whole SDK: `INIT_EVENT`, `LOGIN_EVENT`, `PAY_EVENT`, `LOGOUT_EVENT`, `SEND_USERMSG_EVENT`, `SHOW_USERCENTER_EVENT`, `SHOW_BBS_EVENT`, `SHOW_SUSPEND_EVENT`, `PAUSE_EVENT`, `ACTIVATE_EVENT` and `LOGOUT_ACCOUNT_EVENT`. If the dispatcher on the other end switches on those names while this adapter hard-codes numbers, the two can drift apart without any compile error. I want this file to import `PayTool` and refer to its constants everywhere it currently writes a number.

I am not introducing a local set of constants or an enum in this class. A private copy would just be a second source of truth that could drift from `PayTool` in the same way the literals can, and an enum would change the `int` signature of `responseData` and the `Message.what` field, which is far more than this cleanup needs. Referencing the existing shared constants keeps the wire values identical and makes this adapter read the same as the other channels, which probably already use them.

The main risk is a mismatched mapping. Before replacing anything I need to confirm in `PayTool` that each constant really holds the value I am substituting for: 1 for init, 2 for login, 3 for pay, 4 for logout, 5 for user message, 6 for user center, 7 for BBS, 8 for suspend, 9 for pause, 10 for activation and 13 for account logout. If any differ, this change would alter behaviour instead of just renaming it. I also have to be careful that the pause path keeps sending the same code to both `stopTwCallback` and `pauseTwCallback`, and that the three pay-failure branches in the order thread and the three callbacks in `sdkDownjoyPay` all get `PAY_EVENT`, not a neighbouring code.

Beyond this file, the handler that receives `what` values 2, 3 and 10 still needs a look. If its `handleMessage` switches on literals, it should ideally use the same constants so both ends read consistently; if it switches on the constants, they must be compile-time `static final int` values, which is worth confirming in `PayTool`. Nothing else should need to change, since the values themselves stay the same.

For testing, the useful check is that every path emits exactly the code it did before. A test with a recording `TWCallback` can drive init, the BBS, suspend, user-message and pause stubs, and the account-logout helper, and assert the received event number equals the corresponding `PayTool` constant and the old literal. A second check should pin the constants' numeric values themselves, so that any later renumbering in `PayTool` is caught deliberately rather than silently changing what this channel reports.